The push receiver, along with a few other classes, carries small redundant constructs that static analysis flags. These include a null-initialised variable reassigned on the next line and a String.valueOf wrapped around a string literal. The warnings should go away with no change in behaviour, so the code reads more cleanly.

In showNotification, PushMessageReceiver declares intent as null and then assigns a new Intent for InboxIconUI on the following statement, with nothing between the two. When building the registration ContentValues, it also passes the literal "606823" through String.valueOf, which just returns the same string. Both are harmless, but they clutter the code and trigger lint warnings. The fix is to declare and initialise intent in one statement and to put the literal directly under "ECECCID". The rest of the method keeps building the bundle and notification as before.

The same cleanup is applied elsewhere for consistency: the identical intent pattern in TTBroadcastReceiver, stray double semicolons, a pointless cast on an iterator's next(), and a needless Boolean boxing. None of this changes runtime behaviour, so I'm not adding a test. I only need the build to succeed, and the notification and channel registration should behave exactly as before.